The sponsor areas on the home, stats, matches and match-centre screens show nothing today. They should show the CMS promo named by a remote-config setting as a sponsor, or nothing when no id is set or the promo fails to load. Sponsors are revenue, so this matters.

Today UserEntryLoader is built with no arguments, so it has no way to reach the CMS. The view models get whatever it hands back, and that means no sponsors. I am rewriting it to take the ApiClient from app.events3. loadUserEntry then reads a promo id from the remote-config provider, parses it as a Long and fetches the promo through the client's content fetcher. It maps a PromoEntity to a SponsorEntity. A missing or non-numeric id, a failed Result, or a non-promo payload all return null. loadStatistics keeps emitting null for each match, because no setting names a match-centre promo. A few classes still import app.network.ApiClient, and they need to move to the app.events3 one so that a single client type runs through the code.

The constructor has changed, so every call site has to pass a client. That includes the home, stats, match centre and matches view-model tests, which now construct UserEntryLoader(ApiClient()). The home test needs an import for that. Production wiring, probably in a DI module, still needs a look. A unit test should pin down three things: a null result for an unset or non-numeric id, a null result for a failed fetch, and a correctly mapped sponsor for a loaded promo.